The eKYC tests don't check two things users rely on. The emailed eKYC link should carry the PAN holder's name, URL-encoded. After one investor's eKYC succeeds and the user chooses to continue with another, the PAN field should be editable again. Both need tests.

The link-sending test only asserts that the stored "Url" in "ekycMails" contains "Pan=GHJPM5678N". If the name parameter went missing, or went out with a raw space, the test would not notice, yet the receiving page needs it. I'll read the URL once and also assert it contains "&PanName=Kavya%20Pillai&". Checking for the surrounding ampersands confirms the name is its own encoded parameter in the middle of the query. Kavya Pillai is probably the name the fixture gives for that PAN.

For the second case I build the form with the PAN passed in through the Intent extra "pan", where the field is probably locked. I pick the second "KYC by" option and submit. Then I feed an EKYC_SUCCESS result back from EKYCSubmission and answer yes to the follow-up prompt. Finally I assert that input_pan is enabled, so a prefilled PAN doesn't stay locked for the next investor.